The music card's play, pause and resume buttons start the player service with bare action intents ("play", "pause") that name no package. On newer Android versions implicit service intents are rejected, so tapping the button fails and no music plays. The card and the notification controls should reliably reach the app's own music service.

Right now MusicCard builds `new Intent("play")` or `new Intent("pause")` and passes it straight to `context.startService`. There are three paths: first play with the "url" extra, pause, and resume, where "play" is sent without a URL so MusicService goes on with the current track. Such implicit service intents are refused on newer platform levels, which is probably why playback never starts. Mp3Receiver sends the same kind of bare intents for its toggle, so it needs the same fix.

I could switch to explicit component intents, as the receiver's cancel path already does with `new Intent(context, MusicService.class)`. I'll keep the action strings and add `setPackage(context.getPackageName())` instead. That leaves the action-based routing in MusicService's onStartCommand untouched and changes the intents as little as possible. The "url" extra still has to ride along on the first play. A test should check that each button state starts a service intent with the right action and the app's package, and that the first play carries the url.